The PCS file-listing entry type in com.baidu.download is called FileEntry2. The name is unclear, says nothing about what the type holds, and sits awkwardly beside PcsFileDownload. Every place that handles a remote file entry should refer to it under a name that says it is a PCS file entry. This makes the file-list UI, comparators and task code easier to read and search, and nothing should behave differently.

The FileListFragment holds its selected item as a FileEntry2 field. It casts list elements to FileEntry2 in two places: when it counts entries under "/apps/zte" and skips special folders via CloudDiskUtils.isNotSpecialFolder, and in onItemClick, where it reads isDirectory and path. The same type appears in many other places: the Name, Size and Time comparators, FileListAdapter, CategoryChecker, PasteOperation, MultiSelectBar, RenameDialog, TransferLauncher, FileListLoader and FileActionMenu. So this is a rename of the type across the project and not a local edit. I'm giving the class its new name, PcsFileEntry, rather than adding an alias or a subclass. An alias would leave two names for the same data, and the casts from raw Lists would still compile against either one, which invites mixing them up.

Every import, field, parameter, generic argument and cast has to move together. The raw-typed collections rely on unchecked casts, but a missed site would still fail at compile time, because the name FileEntry2 would no longer resolve. I still need to check the other callers project-wide, including the DAO and the download classes themselves. A test should confirm that the build compiles cleanly and that listing, sorting, clicking into folders, rename, paste and download still behave exactly as before.